The content-category keys in the shared constants are named inconsistently. The long-click confirm listeners and the loading runnables say MOVIES, SERIES and LIVE_TV, while screens such as the One UI home use KEY_A, KEY_B and KEY_C for the same three sections. A reader has to work out which letter means which section, and it is easy to pass the wrong one. I want one descriptive name per category used everywhere, with no change in what any screen stores, checks or prompts for.

In this listener, `onLongClick` switches on `kind`. Kind 0 casts the target to `BlackPantherActivity` and checks `settings.getItems(AppConstants.MOVIES)`. Kind 1 casts to `HalloweenUIActivity` and checks `preferences.getItems(AppConstants.SERIES)`. Any other kind casts to `OneUIActivity` and checks `apiClient.getItems(AppConstants.SERIES)`. When the list is not empty, each branch calls `DialogHelper.showDownloadPrompt` with `AppConstants.LIVE_TV` and a kind-specific task object. Every branch returns false, so the long click is never consumed. The logic is fine; the problem is naming. The same three categories also appear elsewhere as the opaque `KEY_A`/`KEY_B`/`KEY_C`, as in the `OneUIActivity` header comment.

I am settling on `TV_KEY`, `MOVIE_KEY` and `SERIES_KEY` and replacing both the plural nouns and the lettered keys. I am not adding aliases. Keeping old and new names side by side would leave the ambiguity in place. A rename the compiler enforces shows every caller I miss. Here that means swapping MOVIES→MOVIE_KEY, SERIES→SERIES_KEY and LIVE_TV→TV_KEY in all three branches and in the explanatory comment. The same swap goes through `GlossyConfirmLongClickListener`, `ConfirmLongClickCheckListener`, the `markActive`/`getItems` calls in `MultiTaskRunnable`, and `OneUIActivity`. While I am in that activity, the theme-background helper gets a clearer name too.

The risk is values, not names. These keys probably act as storage or lookup keys, so each new constant must hold exactly the string the old one held. I still need to check in `AppConstants` that `KEY_A` and `LIVE_TV` really share a value, and likewise for the other pairs, before merging them. A test should drive each `kind` with an empty and a non-empty list. It should confirm that no prompt appears for the empty list, that the prompt gets the same category value as before, and that the method returns false in every case.